Call sites across the app still convert dp to pixels through the old DensityUtils method name. The helper is moving to its other name, so callers need to follow. Affected callers include StickerView's handle size, its reserved heights and various margins. Otherwise they will break or drift from the shared utility's naming.

StickerView computes its usable-height reservation as a dp value plus the status bar height. It first reserves 120dp for the usable height, then reuses the variable with 48dp for topInset. It also sets handleSize to 25dp. All three conversions go through DensityUtils.dpToPx. The utility's canonical method is probably dp2px now, so every caller should use that name. Keeping two spellings for the same conversion invites confusion and eventually a removal that breaks compilation. A deprecated alias is an alternative, but I'd rather just move the callers.

The work is purely a rename at each call site. The arguments stay the same, and so do the status-bar lookup and the surrounding arithmetic. The same swap has to happen in the other callers, many of them Kotlin and some Java: dialogs, adapters, title views, indicators, suppliers and StarHomeActivity. Before dropping dpToPx, I still need to search the whole project for any caller left over, comments included. A test should pin that dp2px(48) at density 3 gives 144 px, matching what dpToPx returned, so layouts don't shift.